The message handler builds its browser-launch intent and its Crashlytics logging check with raw string literals and a bare numeric log level. These are hard to read and easy to mistype. They should use the platform's named constants, with behavior left unchanged.

Today the URL-opening branch builds an Intent from the literal "android.intent.action.VIEW". It attaches the headers bundle produced by ed.c_2.b(headers) under the literal key "com.android.browser.headers". The handle method guards its debug log with Log.isLoggable("FirebaseCrashlytics", 3). Each value matches a framework constant: Intent.ACTION_VIEW, Browser.EXTRA_HEADERS and Log.DEBUG. Using those names makes the intent's purpose obvious, removes the chance of a typo in the extra key, and lets a reader tell at a glance which log level is checked. The only other edit is importing android.provider.Browser.

This only renames the values, so the launch logic stays as it is. That covers the null check on launcher.c, the try around startActivity that maps a missing handler app to a false result, and the Crashlytics message. A test should check that the launched intent still has ACTION_VIEW, the parsed URI, and the headers bundle under the same extra key. It should also check that the debug log is still gated on the DEBUG level.